The provider that hands fragment argument bundles and a few lazily computed values to the dependency wiring is written against the wrong types. It casts each screen (movie list, notifications, cast detail, comments, update dialog, web view, filter results, movie detail, movie info sheet) to the stock androidx Fragment and calls getArguments(), but those screens probably sit on the project's own fragment base instead. The type-parameter scope and member-gathering branches likewise use library names the project probably does not resolve. The provider should build and behave the same for every kind.

Today, for kinds 0 through 7 and the default branch, the provider casts the held object to a concrete screen class, stores it in a variable typed as androidx.fragment.app.Fragment, and reads getArguments(). A non-null bundle is returned. A null bundle throws IllegalStateException with "Fragment " + owner + " has null arguments". Kind 8 builds a scope through TypeIntersectionScope.Companion.create, using the label "Scope for type parameter " plus the name from PlayerLambda.second and the upper bounds from PlayerLambda.first. Kind 9 walks the function names of a MemberScope and adds both contributed functions and contributed variables into one HashSet. Kind 10 returns the stored list as is.

The trouble is the types, not the logic. The concrete screens probably extend app.dispatch.z_2, the project's fragment base, rather than androidx Fragment. If so, assigning them to a Fragment variable does not type-check. z_2 probably keeps its arguments bundle in the field F_3 rather than exposing getArguments(). I should confirm that F_3 is the same bundle an accessor would return and that reading it directly skips no side effect. The kotlin.reflect internal classes are a similar case. The project's counterparts appear to be j2.a_2.l for building the intersection scope, N8.f_2 for names with b() giving the string, r8.h_2 for the type-parameter descriptor, and r8.p_2 for the member scope. These names are unclear, so each mapping needs a check against its declaration.

I will retype owner as z_2 and read F_3 in every fragment branch. I will not add a wrapper or a getArguments() shim on z_2. A shim would touch a shared base class just to serve this one provider, while the field read keeps the change local. The casts to each concrete screen class stay as they are, because they are what document which screen each kind serves.

In kind 9 the name source becomes scope.e.I.a(). The two lookups become scope.b.b(name) for functions and scope.c.b(name) for variables. I need to verify that b and c really are the function and variable lookups, and in that order. The null-name branch currently calls Intrinsics.checkNotNullParameter and then throw null. It should call r8.p_2.h(5) instead. I still need to check that h(5) is that class's parameter-null failure and that it throws, because otherwise throw null raises a NullPointerException with no message. The HashSet behaviour stays: a result that shows up under both lookups or under several names is counted once.

A few edge cases carry over unchanged. The null-bundle message text stays exactly as it is. Kind 0 has extra lines between the null check and the throw, and those lines stay as they are. Kind 10 still returns the stored list itself, not a copy. Separately, HomeFragment's pull-to-refresh listener was an empty lambda. It now gets DispatchAdapter(0, this), which per its comment stops the spinner, rewinds the rows and reloads. That belongs to the same effort, but it is outside this provider.

A test should cover each fragment kind, including the default, in two cases. With arguments set, the provider returns that same bundle instance. With none set, it throws IllegalStateException whose message names the fragment and ends in "has null arguments". For kind 9, a scope that has overlapping function and variable results under more than one name should yield a set with each element once. For kind 8, the scope label should begin with "Scope for type parameter " followed by the name's string. Kind 10 should return the identical list instance.